Typing an invite code in the profile editor and pressing Save redeems it, but the user sees nothing: neither "Invite code applied!" nor "That invite code could not be applied." appears. People need to know whether their code worked.

The job that redeems the invite calls viewModel.redeemInvite, then decides success from whether currentUser now has a non-blank invitedByUserId, and passes (applied, message) only to its callback. For this action that is the form's ResultCallback of kind 5, which has nothing to display the message with. So the text is built and then dropped. Teaching that callback to show messages would be an awkward fit. Instead, I have the job call viewModel.showMessage(message, applied) itself and still hand the same message to the callback. Both the success and the failure text go through this path. I also extend the ResultCallback doc comment so kind 5 sits beside kind 2 as a callback whose message is already shown.

The test should make a real inviter and give their profile row an identity_code. It then opens the editor for a fresh user, types the code in lowercase, and saves. It waits until viewModel.messages holds "Invite code applied!" and checks that a referrals row has that inviter_id. Typing the code in lowercase also checks that redemption does not depend on case, which I expect already holds but the test will show.